Each Robolectric test that opens the app builds MainActivity and then digs the ComposeView out of the content frame using the same two lines, copied into many test classes. I want one shared way to start the app for a test, so the setup reads the same everywhere and a change to it is made once.

Right now this join test, like the map, search, free-rooms, claims and admin hub tests, calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then casts the first child of android.R.id.content to ComposeView. Each copy needs its own ViewGroup and Robolectric imports. The shared test helpers file already holds signInStudent and the route helpers, so a start function returning the activity and its screen as a pair fits there. Callers can destructure it as (activity, view), or (activity, screen) in the free-rooms test, and keep their local names. The other choice is a base test class or a JUnit rule. That would push an inheritance or rule shape onto classes that are only plain @RunWith tests today, so a top-level function is lighter.

In this file the two lines become a single call, and the now-unused ViewGroup and Robolectric imports go. The ComposeView import probably stays, because view.texts() and tapTagged still take that type. The helpers file picks up both imports instead. No new assertion is needed. The existing flow, opening the course route, waiting for the browser title, then tapping "browser-year-2568", should pass unchanged and shows the helper returns the same view.